When the warehouse stock query response comes back without a recordCount, parsing it in JbsWmsQueryWhInfoResponse.makeDomain throws instead of handling the result. A missing count should be treated the same as a count of 0 or an empty data list: report success with the "查询库存数据为空" message rather than failing the whole query.

Right now makeDomain builds a JbsWmsQueryWhInfoResponse from the "dataObj" entry and then checks for an empty result. The check compares 0 against getRecordCount(), which evidently returns a boxed Integer. When the upstream JSON omits recordCount, the comparison unboxes null and throws a NullPointerException. The existing comment even says so. The empty branch only covers a null response object, a zero count, or an empty getDataObj() list.

The smallest fix is a null check on getRecordCount() placed before the zero comparison in the same condition. Short-circuit evaluation then keeps the unboxing from running, and the missing-count case lands in the same branch: setSuccess(true), the "empty" message, and paging fields left unset. I'll also update the comment so it no longer describes the throw. I won't substitute a default of 0 inside the getter. Other callers may rely on seeing null, and that would be a larger change. A test should feed a dataObj with no recordCount and assert success with the empty message and no exception. The existing zero-count and empty-list cases should still behave the same.